The gas helpers in the contract API class still cast web3j responses that already have the right type, as in `ethGasPrice().send() as EthGasPrice` and the estimate-gas call. Those casts do nothing except keep two extra imports alive. They also add compiler noise and make it look as if the response types are uncertain. Please tidy this up so the code relies on the declared types. The gas price and gas limit behaviour must stay exactly as it is.

In the gas price helper, `web3j.ethGasPrice().send()` is cast to `EthGasPrice`. In `getGasLimit`, `web3j.ethEstimateGas(transaction).send()` is cast to `EthEstimateGas`. The request objects are typed, so `send()` probably already returns those response classes. If so, the casts are redundant, and they are the only reason the two response imports exist. I plan to drop both casts and both imports. Everything else stays the same. The 1 gwei default remains the fallback if the request fails. A node price is used only when it is at least 1 gwei, because of the `>=` comparison. The estimate is still multiplied by 1.3 and truncated with `toBigInteger`.

I am not changing the try blocks or the `estimateGas?.amountUsed` safe call. This is a type cleanup, not a change to error handling. The same cleanup is worth doing at the call sites. The `scanApi.getStakingFactory().data as String` casts, and the `as ScanDappBean` casts on adapter data, look equally redundant wherever the declared types already match. That would also let `BaseETHBean` leave that activity's imports. I still need to confirm the build stays free of type errors. For tests, I want to pin down three things. A node price below 1 gwei still returns the 1 gwei floor. An estimate of 50000 still yields 65000. A failed request still leaves the defaults in place.